The suggestions test covers '@' and '#' completion only in the comment box under a post and in the upload caption. It never checks the box that opens when replying to an existing comment. That box gets used just as much for mentions and tags, so if its suggestions break, nothing would catch it. The test should also open a reply to a comment, complete a mention and a tag there, check the resulting text, and then leave the reply screen and confirm the post is shown again.

Today the test has Ann post "at sea #tag", logs in as Bob, and opens the post from the feed. In its comment box it completes "@" plus the first six characters of Dora's username, then " #" plus the first six characters of the tag, and asserts the combined text. After that it moves on to the caption of a new upload. The reply screen, replyOrEditComment, also has a commentsBox, but nothing drives it.

To reach a reply, a comment has to exist first. So I have Ann comment "ahoy" on her own post, reusing the value that post returns. I keep the PhotoOrVideoView from PostViewTest.openFromFeed so I can find its showComments child. CommentsTest.waitRow locates the "ahoy" row, and I click that row's reply button. The reply screen probably opens on the profile stack, so I fetch it with opened(profileStack(main), "replyOrEditComment"). That container is an assumption I still need to check when running the test.

In the reply box I run the same two suggest calls and assert the exact joined string, "@" plus the username, a space, then "#" plus the tag. That pins down two things: a pick completes the partial word, and it leaves the earlier text alone. I don't assert the intermediate text here, since the comment-box half already covers that. Afterwards I press goBack and wait until the post view is visible again. The caption part depends on the app being in a normal state, and this also confirms that leaving the reply screen returns to the post. The Javadoc should list the reply box along with the other two places.